Opening a user's profile from the moments feeds goes wrong because the profile screen gets the plain numeric user id rather than the ID the IM layer (Rong) expects. Also, when a city change (event 2011) or a refresh (event 2015) arrives, the feeds reload at whatever page they were last on, not from the beginning. Profile taps should carry the correct IM id, and these reloads should always start from the first page, so the list shows fresh, correct results.

In this fragment, tapping a user card (type 0) builds a Rong UserInfo from "" + item.getUser_id() and passes it to UserInfoActivity as the "userInfo" extra. That string is just the numeric backend id, while the IM side works with its own id form. IDUtils already has toRMID for that mapping, so I call IDUtils.getInstance().toRMID(item.getUser_id()) instead of concatenating. I don't change the nick or the Uri.parse(avatar) handling. DynamicLocationFragment, DynamicFocusFragment, HomeItemFragment and the new user cards in SearchActivity build the same UserInfo, so they all get the same conversion. Otherwise the profile screen would behave differently depending on where it was opened.

In receiveEvent, 2015 reloads with currentCity and page. 2011 sets currentCity from the event's Map "city" entry and then reloads with page too. Once the user has scrolled and loaded more, page is above 1, so a refresh or a new city asks for a later page of a new result set. The fix has to both request page 1 and reset the field. If I only passed a literal 1, the next load-more would continue from the old page count. Writing page = 1 inline does both. The sibling fragments and HomeItemFragment's filter reload get the same treatment, and the comments are updated to say "from page 1".

A test should check that after 2015 or 2011 the presenter receives page 1 and the page field is 1 afterwards, including when it was higher before. For 2011 it should also check that the city comes from the event. For a type-0 tap, the "userInfo" extra's id should equal toRMID of the model's user id. The unchecked Map cast for 2011 stays as it is.